Tests throughout the suite find list rows by their text, but this lookup is spread out: several test classes call a separate row helper, and MaterialTest keeps its own copy of the loop. I want a single shared way to find a list row, and its adapter position, by the text it shows. That keeps every test using the same lookup and the same failure message. It matters because list headers scroll in and out, so child indexes shift and tests should never rely on them.

Right now the collect-records, me-tab, vouchers and sign-points tests call Rows.row and Rows.position. MaterialTest has its own row(String) that loops over list.getChildCount(), checks Screens.texts(child).contains(content), and throws an AssertionError listing the list's texts. That is the same logic in a second place. Screens already holds the text-gathering helpers (texts, collect, screenTexts), so I'll put row(ViewGroup, String) there, next to texts. It matches a child whose texts contain the given string and otherwise fails with "no row … in …" plus the list's texts. I'll also add position(AbsListView, String), which returns list.getPositionForView of that row.

Then every call site switches from Rows to Screens, and MaterialTest.row just delegates to Screens.row(list(), content). What happens to the Rows helper itself still needs a look, but it should be removable once nothing calls it. Only visible children are searched, so an off-screen row still fails loudly, which is what I want. The existing assertions already exercise the helper: clicking a goods row yields goods_id 3, deleting a checked row, voucher buttons, and the red dots on the messages list.